The banner pager adapter casts its container to ViewPager before adding and removing page views. The cast is redundant and ties the adapter to one container class. The adapter should work with whatever ViewGroup it is handed, and the unneeded import should go.

Right now `instantiateItem` casts `container` to `ViewPager` just to call `addView(view, 0)`. `destroyItem` does the same cast before `removeView((View) object)`. Both methods already receive a `ViewGroup`, and `addView` and `removeView` are `ViewGroup` methods. So the cast adds nothing. It would throw a ClassCastException if the adapter were ever given a different ViewGroup subclass. Once I drop both casts and call the methods on `container` directly, nothing else in the class references `androidx.viewpager.widget.ViewPager`. That import becomes unused and should be removed.

Behaviour with a real ViewPager stays the same. It is the same view at index 0, and the same view object is still returned as the key for `isViewFromObject` and `destroyItem`. Nothing outside this class needs to change.

A test should instantiate and then destroy an item against the pager. It should check that the child is added and later removed, and that `isViewFromObject` still matches the returned view.